The local inventory task info screen no longer matches the current shape of its UI model and the components it uses. The extra-info model, the progress bar, the stock/cost diff section and the substatus enum have all moved on, so this screen and its previews fail to build. Its previews also still use substatus values that no longer exist. I want the screen and all its previews updated to the current model and component signatures, so the module compiles again and the previews show realistic states, including the pending-status one.

Today LocalInventoryTaskInfoContent hands the checked and total PLU counts to LocalInventoryProgressBar as checkedPluCount and totalPluCount. When the user has the full-product-info permission, it passes countInfoState to TaskInfoStockAndCostDiffSection under a parameter also named countInfoState. The five previews build UiLocalInventoryTaskExtraInfo with a departmentId. Each wraps a UiTaskCountInfo inside UiTaskCountInfoState.Success, with a Double stock diff, a BigDecimal cost diff and a currency string. They use the substatuses ACCEPTED, CHECK_DIFF and FIXED. The BigDecimal import exists only for those previews.

The build breaks because the types around this file have probably changed already. The progress bar now takes checkedPlu and totalPlu. The diff section takes a single uiProductHistorySection. The extra-info model no longer has departmentId, needs an instruction, and carries its count info as a UiProductHistorySection rather than a loading/success state. The substatus enum no longer has ACCEPTED or FIXED; it has COUNT and WAITING_COMPLETION_IN_GK. I'll check each of these signatures before editing, but the fix is to follow them, not to reshape them around this screen.

At the two call sites I'll only rename the named arguments. The values stay the same: the bar still receives checkedPluCount and totalPluCount from the model, so it and the "checked/total" text still describe the same numbers, as the comment promises. The diff section still receives the model's countInfoState, which now holds a UiProductHistorySection. I'm keeping the field name countInfoState because the model still uses it. Renaming the field would spread into the model and whatever else reads it, which this fix doesn't need. The permission check around the section and the spacer before it stay as they are.

For the previews I'll drop departmentId and pass instruction = null explicitly. Each preview gets UiProductHistorySection(calculatedValue = "0 шт."), which roughly matches the old zero-diff Success state. I need to import UiProductHistorySection from the common UI package and remove the BigDecimal import, which becomes dead. Where a preview used ACCEPTED I'll use COUNT as the ordinary in-progress state, and CHECK_DIFF stays. I could have added a separate preview for instruction text, but null keeps these previews focused on what they already cover.

The pending-status preview needs care. Its KDoc says it shows the layout isPendingStatus produces for FIXED. FIXED is gone, so I'll switch to WAITING_COMPLETION_IN_GK, which is probably the waiting state isPendingStatus now treats as pending. I still need to confirm that in isPendingStatus itself. If it doesn't count that value as pending, the preview would quietly show the normal layout, so the comment and the value must agree. I'll update the KDoc to name the new substatus so it describes what the preview actually renders.

Beyond compiling, the checks that matter are these. The progress bar and the text must show the same two counts. The diff section must appear only when hasShowFullProductInfoPermission is true; the no-permission preview covers that. The pending-status preview must render the pending layout for WAITING_COMPLETION_IN_GK. If there is a screenshot or UI test for this screen, it should pin down those three behaviours rather than the exact "0 шт." text.